When loading the pay-setting introduction fails, the user sees the "网络异常，请稍后重试" toast twice: once from the failure callback and again when the request finishes. The error should appear only once per failed request, and the error state should still show correctly.

Right now the failure callback in IntroductionResponseHandler dismisses the loading dialog. If activity.userIntro is still null, it shows the long toast, hides loadingBar and shows authStateView. onFinish then runs after it and repeats the same null check with the same toast and view changes. So a failed request with no earlier userIntro produces two toasts. The view changes are idempotent; the duplicate toast is the visible bug.

I don't want to simply drop the block from onFinish. It probably exists to cover requests that finish without a real response, and it would also need a look whether the failure path always runs first. Instead I'll have the handler remember, in a boolean field, that the failure path already showed the error. onFinish skips its block when that is set. It also clears the flag so a reused handler starts clean next time. A test should check that one failed request yields a single toast, and that a finish with no prior failure and a null userIntro still shows the error.